Lambdas, composables, flow collectors and the state collector return the odd `s4.r_2.a` object where callers expect Kotlin's `Unit`. Every completion value should be the standard `Unit`, so it interoperates with Kotlin callers. The state-collector test should also check `Unit`.

Right now `StateCollector.collect` returns `s4.r_2.a` when the upstream result is not `COROUTINE_SUSPENDED`. `FilteredFlow`, the composable restart lambdas and the action and setter lambdas all return the same value. Kotlin code that compares a completed result against `Unit` or casts it to `Unit` would not see it as `Unit`. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Aliasing `s4.r_2` to Unit would keep the unclear type around, so I replace it at each return site. `UiLambda` and `ComposableBlock` hold the value in a local variable, so I retype that local as `kotlin.Unit`. The suspended path must still pass `COROUTINE_SUSPENDED` through unchanged.

The test also has to change. Its content lambda currently returns `s4.r_2.a`, and it asserts both the collect result and the scope contents against that value. I make the lambda return `Unit` and pin three things. Collect must return exactly `Unit`, checked by identity. Rendering before the first collect still produces nothing. After `scope.close()`, the scope's list must equal `listOf(Unit)`, which shows the content result went into the scope.